Destroying an open-ad helper currently wipes every pending task on the app-wide main handler, not just the helper's own. Unrelated work other code has posted there is silently lost. Separately, if an AdMob open ad is destroyed while it is on screen and the user then closes it, the SDK crashes. Wanted: destroying a helper cancels only that helper's pending reload retries, and closing an ad after destroy does not crash or send further events to the app's listener. Both the MAX and AdMob open-ad paths should behave this way.

Right now `AdmobOpenAdsHelper.destroyAd` nulls `appOpenAd` and calls `removeCallbacksAndMessages(null)` on the shared handler from `ThreadHandlers`. The existing comment admits this clears everything anyone has posted there. The backoff reload is posted with a plain `postDelayed(() -> reloadAd(), delayMillis)`, which carries no token, so the helper has no narrower way to cancel it. Also, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `appOpenAd.getResponseInfo()` directly. Once destroy or a failed load has cleared `appOpenAd` while the ad is still showing, that is a null dereference.

I'll post the reload with `postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis)` and cancel with `removeCallbacksAndMessages(this)`. I could keep the runnable in a field and call `removeCallbacks`, but each failure schedules a fresh lambda, so I would have to track every one of them. A token covers them all. A private handler would also work, but it would move away from the shared-handler design the rest of the SDK uses. The callbacks get null-guarded reads of the response info, with a null adapter name allowed. The MAX open-ad helper probably needs the same treatment, and so do the interstitial and rewarded helpers, which share this pattern.

The tests need to pin down two things. First, after destroy, clicking the close button on the shown AdMob dialog must not crash, and the events must stay at "loaded" and "displayed". Second, a runnable someone else posts with a 5000 ms delay must still run after both a MAX and an AdMob helper fail a load and are destroyed. The load-start count must also stay at 2 past 6000 ms, which proves each helper's own retry was cancelled.